If a download fails partway, for example when the connection drops, the reader throws, or the flow is cancelled, the partly written file stays on disk under its final name. Later it can be mistaken for a complete download. A failed download should leave no file behind.

Today the Downloader takes the response body's stream, creates the file in `dir` under `name`, and copies the stream into it in 8192-byte chunks. After each chunk it emits a `DownloadProgressValue`, but only when `length > 0`. Once the copy finishes it emits `DownloadFile(file)`. If `input.read`, `output.write` or `emit` throws, `use` closes the output stream but the file stays with whatever bytes made it in. `emit` counts here because cancelling the collector surfaces as an exception at that point. Nothing deletes the leftover file.

I'll wrap the whole `use` block in a try/catch. On any `Exception` it deletes the file and rethrows, so the caller still sees the original failure, cancellation included. I put the catch outside `use` so the stream is closed before `delete` runs. Writing to a temp name and renaming would also work, but deleting is simpler and keeps the path unchanged. A test should fail the body stream partway through and check that the exception propagates and the file is gone. A second test should cancel the collector after one progress emit and check the same.